The DetailsActivity and PixelDetailsActivity tests each repeat the same long check of the download, share and home buttons: a PNG is saved with a toast, share opens a chooser through the media store, and home finishes with RESULT_OK. The two copies have already drifted. One assumes the save folder exists and the other does not, and the finish assertions run in a different order. The check should be written once and shared by both details screens, so their button behaviour stays tested the same way and is easier to change.

Today the DetailsActivityTest install a Gallery at the start, then count the files in FileUtils.path and click iv_download. It expects the download toast and one more file, clicks iv_share and expects an ACTION_CHOOSER intent and one gallery image, then clicks iv_home and expects the activity to be finishing with RESULT_OK. PixelDetailsActivityTest does the same, but it guards against the folder not existing yet. Its DetailsActivity counterpart calls folder.list() with no guard, which would throw on a fresh folder. That is a drift bug, not a deliberate difference.

I'll move this sequence into Screens as a static helper that takes an Activity, since both screens share the button ids. The helper uses the guarded folder count for both screens. It installs the Gallery just before the share click rather than at test start. Nothing earlier in these tests should touch the gallery, but that is worth confirming. A base test class would be the other route, but Screens already holds click and nextStarted, so a helper there fits better. Screens then needs imports for ShadowToast, File, FileUtils, assertEquals and assertTrue.

After the change, DetailsActivityTest drops its imports of ShadowToast, File, Gallery and FileUtils. The other details test drops the same imports plus assertFalse. I'll also tighten the back-button check there to assert RESULT_CANCELED. I need to check the remaining uses of Intent, Activity and shadowOf in each file. The existing test that builds MainActivity and checks the share dialog is being split out into its own MyFragmentTest, which is a separate concern. The pinned behaviour is unchanged: toast text, exactly one new file, a chooser, one image, and finishing with RESULT_OK.